The pic-result cell in DiyGeneratePicResultViewBinder still sizes itself with the old top-level `dp` helper. The project is moving to the Int extension `dp2px()` from the same util package. The binder should use that helper, and the cell layout must stay exactly as it is.

Today `onBindViewHolder` computes `itemWidth` as `(ScreenUtils.i() - dp(41)) / 2`. That gives two columns sharing 41dp of horizontal margin. It then sets the style root height to `itemWidth * 3 / 2`, and the comment explains this with the 500px → 750px example. The only dependency I am replacing is the `dp` function import from `com.zenlenix.lib.ext.util`. The project is moving to the Int extension `dp2px` in that same package, and other files are probably switching over at the same time. So I call `41.dp2px()` instead and keep the arithmetic untouched.

The import has to name `dp2px` as a plain Kotlin import, with no parentheses. I need to check it resolves to the Int extension and that nothing else in this file still refers to `dp`. I'll also reword the comment so it matches the new call.

There is one thing to verify. The old `dp` and the new `dp2px` should return the same Int pixel value with the same rounding, so the width and the 3:2 height don't shift by a pixel. A check worth having is that for a given density and screen width, the computed `itemWidth` and height match the previous values.